The destination-card list screen's view model does not fit the screen's route or the domain layer. It is built on an older base class and gets four interactors whose types do not match the operations routed to them. It does not expose the newer state events and message types the route uses. Selection and search state are spread over several overlapping flows that must be kept in sync by hand. The screen needs one consistent source for filtering, selection, select-all, delete wording, drag reordering, loading and delete progress, and copy and source-card messages.

Right now SymeNexListViewModel extends BaseViewModel2<ViewState>. It takes a PaymentFlowState, a TransferUserRepositories, a DestinationCardUseCaseHolder and a UserRepositories, and handleAction sends fetch, multiple delete, single delete and reorder to them in a way the names do not explain. handleState casts every state to DataObserver, so any other state would throw. The list lives in three places: cards, visibleCards and checkedStates. filterCards, resetCheckedStates and applyCheckedStates copy isSelected back and forth, and applyCheckedStates only touches the visible cards. There are also pagedCards, cardCountFlow, filteredFlow, enabledFlow and resultFlow, plus an isSearchVisibleFlow collector with an empty body. The route already speaks in DestinationCardListStateEvent, and it calls showDeleteSourceCardErrorDialog and clearStateMessage. The view model is the piece that does not match.

The root cause is that selection and filtering are kept as separate mutable copies instead of being derived. I will move to BaseViewModel<DestinationCardListViewState, DestinationCardListStateEvent> and inject the four domain interactors by their real roles: fetch, update order, single delete and multiple delete. setStateEvent then maps each event to its own interactor with an exhaustive when, so the NoWhenBranchMatchedException fallback goes away. I will keep isSelected on the single cards list and derive filteredCardList from cards combined with the search value. I could keep checkedStates and just fix applyCheckedStates, but the map would still drift from the list after deletes and reloads. A derived flow makes that impossible.

In handleNewData, a success result rebuilds cards with every card unselected, and switches to the empty state if the list came back empty. A delete success leaves delete mode and refetches. A reorder error also refetches, so the on-screen order matches what is stored. contentState maps loading, empty and error states directly. Any other state falls back to Empty or Success depending on the cards. showDeleteProgress is true only during the delete-loading state.

For the derived values, areAllItemsSelected needs a non-empty list with every card selected. It looks at the full list, not the filtered one, and that drives both deleteButtonText and deleteDialogTitleAndMessage. The dialog text counts the selected cards. Dragging is allowed only when the search text is empty and delete mode is off. onMove bounds-checks both indices before moving, and onDragEnd does nothing when from equals to or the target is missing. fireDeleteCardsEvent sends nothing if no card is selected. The search still runs through PersianUtil.replaceForbidenCharacters and matches name, number or bank name ignoring case. I use a null-safe call on bankBinModel, so a card without bank info simply does not match. Source-card refusal becomes an error-dialog Response, and copying a card number goes through Util.copyToClipboard.

The old init also watched the RELOAD_CARD_DESTINATIONS saved-state flag to reload after other screens changed cards. The new init only sets up the channel and fetches once. I still need to check who sets that flag and whether the screen gets stale data without it. In the route, isSourceCard is now read as a property, and messages go through toQueueMessage with MessageType.Error and MessageType.Success. Other screens that read the old flow names, such as visibleCardsFlow or checkedStates, probably need updating too.

Tests should cover a few things. Filtering: an empty query, each matching field, case-insensitivity and a null bankBinModel. Select-all and the delete wording as the selection changes. A fresh fetch clearing all selections. A success with an empty list landing in the empty state. onMove ignoring out-of-range indices, and onDragEnd ignoring equal positions. A delete success leaving delete mode and triggering a refetch. No multiple-delete event when nothing is selected.